Every call site that reaches the HTTP API has to cast the result of `getService()`, `getApiService()` or `getApi()` to `ApiService` before calling an endpoint, and has to import that type. This adds noise across presenters, fragments, binders and activities. Callers should be able to call endpoints directly, with the compiler checking the types.

Right now `SearchPresenter.search` writes `((ApiService)apiService.getService()).search(keyword)`. The same pattern shows up in SearchMorePresenter, RecommendPresenter, ChannelTabPresenter, the MA providers, HotFragment, TagChildFragment, VideoItemViewBinder and VideoDetailActivity. The cast is probably needed because the provider's accessor returns a type that is generic or too loose. That makes every caller take on a cast the compiler cannot check, and the `ApiService` import exists only to support it.

I'd rather fix the accessor's declared type in the provider and factory layer than add a typed helper in each presenter. That way the type is stated once, and the call sites become plain calls. This is mostly a compile-time change. It needs a look that `getService()`, `getApiService()` and `getApi()` all end up returning the service type, and that no other caller needs a different type. After that, each cast and its now-unused import can go in every file. The only behaviour to keep is that the same endpoints still get called with the same arguments. The build compiling cleanly with no casts left is the main check.